The explore-item event loading no longer compiles against the event mapper: it still calls a generic `map` entry point that the mapper no longer offers under that name. Both the cached path and the fresh-fetch path need to produce mapped events again. The schedule screen has the same problem.

Today the event explore interactor has two paths. If it is not forced, it reads the cached JSON strings for the club from prefs and decodes each one with Moshi into SchedeleEventJsonModelRetroFit. If it is forced, it retrieves events for the range from today onward, overwrites the cached set, and then maps the result. Both paths end in eventMapper.map. The mapper's conversion from the retrofit JSON model and activity definition is now named fromJsonModelAndActivityDefinitionRetroFit, and ScheduleInteractor moves to that name as well. So the fix here is simply to call that method in both places.

I am keeping the caching exactly as it is: decode, mapNotNull, and toJson into a string set. Changing how the cache is serialized is a separate concern from this rename. I probably still need to check that the mapper returns the same item type as before. A test should show that a forced fetch writes the cache, that a following non-forced call reads back the same mapped events, and that entries which fail to decode are dropped.